Remote mediation configuration loading has three faults. Non-ASCII text in the downloaded config can come out garbled when a multi-byte UTF-8 character lands on a read-buffer boundary. When an ad entry has no params, the remembered reserve adapter ends up with that ad's type but an earlier ad's params. The HTTP response from the config fetch is probably never closed, which can leak connections. The config should decode correctly, the reserve type and params should always come from the same ad, and the response should always be released.

readFromStream reads in 256 KB chunks and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte character straddles a chunk edge, each half is decoded separately and becomes replacement characters. Decoding per chunk with a stateful CharsetDecoder would work, but it is more code than the problem needs. I will collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once at the end. Memory use stays about the same, because the whole content was already held in memory. The method comment, which currently describes the bug, should describe the new behaviour.

In parse, lastAdapterType is set before the check that skips ads with null params, while lastAdapterParams is set only after a params map is built. An ad without params therefore updates the type but not the params, so the pair no longer matches. Moving the type assignment next to the params assignment, after the skip, keeps them in step. An ad with no params then leaves the earlier valid pair untouched. The old comment that explains the mismatch goes, replaced by one that states the intent.

The fetch calls call.execute() inside a plain try, and nothing in the code I am changing closes the Response. Putting the Response into a try-with-resources closes it on every path, whether the response succeeds, fails, or throws. The existing outputStream handling stays where it is. I still need to check whether anything reads the body after the block ends. Tests should feed a stream with a multi-byte character across the 256 KB boundary, check that a params-less ad after a valid one keeps the earlier type and params, and check that the response is closed.